The navigation test covers the navigator and the root's back handler, but nothing checks that the on-screen back button (SettingsAction kind 19) also pops the route. Coverage is wanted so that the button cannot silently stop navigating back.

In its last step, NavigationTest calls the test's own back(nav) helper, which drives the root's back handler (ThreadPicksBlock 21). It then checks that the route returns to ThreadRef2.INSTANCE and that the navigator is no longer ready. No test drives the on-screen back button through SettingsAction with kind 19. I want that path covered, and the final pop is a natural place for it. That step already has the expected postconditions asserted, so I can swap the helper call for constructing a SettingsAction on nav with (byte) 19 and calling invoke(), and keep both asserts. The same test still uses the back handler earlier, so it keeps that coverage. A separate test is an option, but it would repeat the whole navigation setup just to reach this state.

I also update the class Javadoc so it names the on-screen back button alongside the navigator and the back handler. I add a comment at the call. Kind 19 probably acts on the navigator directly. I should confirm that constructing SettingsAction with just the navigator is enough for that kind under Robolectric.